In the fund position list fragment, the comparator helper's boolean parameter is named `isReal`, although it actually picks ascending versus descending order. The misleading name invites wrong calls and confusing edits to the sorting code. The parameter should carry a name that says it means ascending order.

`getCompByType(int sortType, boolean isReal)` branches on `isReal` to build the ascending comparators, and its own comment already says "isReal selects ascending order". The name reads as if it concerns real versus estimated data. That is easy to confuse with names like `compRealByRate` inside the method, which seem to use "Real" in that other sense. I am renaming the parameter to `isAsc` and updating the comment and the `if` condition to match. Behaviour stays the same: the null-ordering logic, the sentinel bounds and the sortType 9/4 branches are untouched.

I am renaming only the parameter, not the inner comparator variables. Those need a separate look to decide what "Real" means there. Callers pass positional booleans, so nothing else should need editing. Still, I'll probably check the call sites to confirm each passes true for ascending. A sorting test, if one exists, should still pass unchanged.